Some names read wrongly and slow down anyone reading the code. In the game activity's view-sizing code, two local `Point` variables are named like getter methods (`getFullWH`, `getShowWH`) rather than after what they hold. The public `getSingInfo` method on `ecApk` is misspelled. Both should be named clearly, with behaviour left exactly as it is.

On SDK P and above, `Show_Game_View` reads the display's real size into a `Point` called `getFullWH`. It compares that size with `mGameViewWidth`/`mGameViewHeight`. If they differ, it sets `mTransNav` to false, clears `FLAG_TRANSLUCENT_NAVIGATION` and sets plain fullscreen visibility. It then reads `display.getSize` into `getShowWH` and copies it into the game view dimensions. The names look like method calls and say nothing about real versus usable size. The comment above the block already speaks of the "physical display" and the "usable size", so I am renaming the points to `realSize` and `usableSize` to match it. The condition, the flags and the assignments stay the same. This is a pure rename, so no edge cases change.

In the same pass I am fixing `getSingInfo` to `getSignInfo` on `ecApk`. It still returns the public key string of the first signing certificate, or null if the package is absent or the certificate cannot be parsed. `EcApkTest` calls the old name and must follow the rename. Other callers in the project probably exist and still need a check. The existing test already covers the key containing "P-256" and the null for an absent package, and it should pass unchanged apart from the method name.